The generated input adapters depend on the helpers.InputOutputErrors utility just to throw when someone tries to decode an input type. That extra indirection adds no value. The adapters should throw a plain IllegalStateException with the existing "Input type used in output position" message, and the import should go.

In ChangeDraftTicketSeatingInput_InputAdapter, fromJson currently throws whatever InputOutputErrors.unsupportedInput returns. It passes the reader, the adapters and their names as strings, along with the "Input type used in output position" message. Input types are only ever written, so this path exists only to fail. Routing it through a helper that gets handed parameters and name strings is unclear and ties every adapter to the helpers package. I'll throw IllegalStateException directly with the same message and drop the helpers.InputOutputErrors import. That is simpler than keeping the helper with a trimmed signature. The exception type callers observe is probably now IllegalStateException. Whether it matches what the helper produced still needs a check against any code that catches it.

The same rewrite applies to every sibling input adapter. ChangeDraftTicketForSaleInput also uses RequiredFieldWriter, which I replace with an inline BooleanAdapter.toJson followed by writer.name("ticketId"). A test should assert that fromJson throws IllegalStateException with that message. It should also confirm that toJson output is unchanged.